MyToast, and other classes across the app, look up view ids through R.id_2 rather than the standard R.id resource class. Every such reference should resolve through R.id so the toast layout's content TextView, and the other views, are found by their declared ids and the code builds.

Both toast methods in MyToast inflate R.layout.toast_message, cast the root to LinearLayout, and fetch the TextView with R.id_2.content. One sets the text from a String, the other from a string resource via context.getString. The comment above the first lookup repeats the R.id_2 name as well. The R.id_2 qualifier is unclear. The view ids declared in layouts are normally reached through R.id, so I'm pointing the lookups and the comment there. The gravity, duration, inflation and setText logic stay exactly as they are.

The same qualifier shows up well beyond this file. It appears in findViewById calls in activities, view holders and view models. It also appears in the sViewsWithIds tables of the data binding Impl classes, where the slot numbers must stay untouched because the constructors cast by index. So I'm doing the same rename project-wide and leaving no R.id_2 behind. A search for any leftover R.id_2 references still needs to be run. A test should show that the toast displays the given text in either form, and that the project compiles cleanly.